Two setter names in the model classes are misspelled, and NetHandler calls both of them. AppObject has setIid for its id, and GiftObject has setTatleCount for its total count. The getters beside them are spelled differently, so the pairs do not match. These names are easy to mistype and hard to find by search, and they make the parsing code look wrong. The setters should be spelled correctly, setId and setTotalCount, and every caller in the network handler should use the corrected names. Parsing behaviour must stay exactly the same.

NetHandler fills model objects from JSON responses. For apps it reads "id" and passes it to AppObject.setIid. This happens in the update-info branch and in two app-parsing paths, so there are three call sites. For gifts it reads "count" and passes it to GiftObject.setTatleCount. One site uses getIntValue and the other uses getInteger. The setters themselves just assign m_id and m_tatle_count. The problem is only the names: "Iid" doesn't match the getter that returns m_id, and "Tatle" is a typo for "Total".

I'm renaming the public setters rather than adding correctly named ones beside the old names. A second name for the same field would keep the confusion alive. I'm also leaving the private field m_tatle_count alone for now. It isn't part of the API, and renaming it would widen the change without affecting callers. Its getter may carry the same misspelling, but I'm not touching it in this pass.

In this file that means replacing every setIid and setTatleCount call. I still need to search the rest of the project for other callers, because any I miss will fail to compile rather than fail silently. Reflection or serialization that relies on setter names could also break. Neither class appears to use it, since both implement Serializable, which works on fields. I should confirm that. The JSON keys and value types don't change: "id" stays a string, and "count" is still read the same way at each site.

Most of the checking is done by the compiler. A useful unit test would parse a sample app response and a sample gift response. It would then assert that the AppObject id and the GiftObject total count match the input values.